The chart type classes are full of explicit casts on property reads, such as `(Integer)get(...)`, `(Boolean)get(...)` and `(Angle)get(...)`. These casts are noise and hide type mismatches. Property lookups should now return the property's own value type, so the getters should read cleanly without casts. The behaviour must stay the same, including the defaults returned when a property is unset, and the code should be easier to read and maintain.

In CombinationChartType, each getter except the nested `getSeriesType` calls `get(property, default)` and casts the result. `getClusterSpacing` and `getSeriesSpacingPercent` cast to Integer and auto-unbox to int. `isUseGradientPaint` casts to Boolean and calls `booleanValue()`. `getGradientAngle` casts to Angle. The nested `getSeriesType` casts the value from `state.get(...)` on the analog property to SeriesType. The casts are there because the lookup returns a loose type. Once the property keys carry their value type, presumably via a generic parameter, the lookup is typed and the casts are redundant. I drop them and leave the defaults and call structure untouched, as I do in the sibling classes AreaChartType, AbstractPlotChart and BubbleChartType.

The edge cases are the unboxing paths. `getClusterSpacing` and `getSeriesSpacingPercent` return primitives, so a null from `get` would throw on unboxing, just as it could with the cast. Whether `get` can return null when a default is given still needs a look. `getSeriesType` keeps its explicit null check and still falls back to `SeriesType.Bar`. I need to confirm that `XAnonymousProperty.cFactory.getAnalog` keeps the generic type so that `state.get` returns SeriesType. A test should check that each getter returns its default when unset (100, true, Angle.cZero, 0, Bar) and returns a stored value unchanged.